The push registration service has its server host hardcoded, so it cannot be aimed at a different server without rebuilding the app. The host should instead come from a setting in the program properties, with the current host kept as the default. This lets tests and other deployments point push registration elsewhere.

Right now PushRegisterIntentService sets serverHost to a fixed literal address. The other server endpoints have the same problem: DdnsQuery's baseUrl is a literal, and the update version URL is probably hardcoded somewhere too. None of these can be redirected, for example to local stub servers in a Robolectric test. The app already reads program.properties in AppUtils for datapath and dbpath and stores the results as static fields on AppPaths. I'll give the servers the same treatment: a static field for each on AppPaths, defaulting to today's literal, overridden in AppUtils with pro.getProperty("pushserver", default), and likewise for ddnsserver and updateurl. Setting a static in AppPaths fits the existing pattern better than threading the value through a constructor or intent.

One ordering caveat. serverHost is copied into an instance field when the service is constructed. So the properties have to be loaded before the service is created, or it keeps the default. That is probably fine, since startup runs initProgramName first, but I should confirm it. If the property is missing, the default applies, so behaviour without a properties entry stays the same. A test should check that an overridden pushserver value is the host the service actually contacts.